The calendar screen's toolbar wiring calls single-letter methods such as a(...) and e(...), and the menu listener implements an interface named hi with a method a. These names are unreadable and tie the code to opaque identifiers. The toolbar setup should use the public support Toolbar API by its real names, so the back button, menu inflation and menu clicks are clear and maintainable while behaving as before.

In JourneyCalendarActivity's setup, mToolBar.a(...) is called twice, once with a BackButtonClickListener and once with a ToolbarMenuListener, and mToolBar.e(R.menu.toolbar_menu) is called between them. The overload being picked only makes sense by argument type. The first call is the navigation click listener, e(...) inflates the menu, and the second a(...) sets the menu item click listener. I plan to map these onto setNavigationOnClickListener, inflateMenu and setOnMenuItemClickListener. ToolbarMenuListener then has to implement Toolbar.OnMenuItemClickListener and override onMenuItemClick in place of hi and a, or the new setter won't accept it. The ordering stays as it is: inflateMenu still runs before the PopupMenu looks up R.id.menu_items on the toolbar, because that view only exists once the menu is inflated.

BackButtonClickListener probably needs to implement View.OnClickListener for setNavigationOnClickListener to compile. I still need to check it. A test should pin down three things: tapping navigation triggers the back behaviour, the popup anchor is present after inflation, and tapping ctyname opens the popup with the current offset item checked.